The settings screen is hard to read in two places. The logout request passes a bare `1` as its HTTP method, and only a comment explains what it means. The list adapter setup carries a redundant `as Array<String>` cast on a string array literal. This is a readability cleanup with no change in behaviour. The logout request should name its method explicitly, and the needless cast should go.

In the logout path, `jsonObjectRequest` on `XY_VolleyRequest` receives `1` as its first argument. The comment calls it "Method 1", which tells a reader nothing. In Volley, `Request.Method.POST` is the constant with value 1, so I replace the literal with that constant and import `com.android.volley.Request`. The wire behaviour stays the same. Everything else in the call stays as it is: the empty `JSONObject` body, the `null` argument, the 15000 ms timeout and the callback. I also reword the comment to say POST, so it stops describing the magic number. I should probably check whether other callers of `jsonObjectRequest` also pass bare integers, but that can be a separate sweep.

In `initListView`, `arrayOf("title", "img")` already infers `Array<String>`, so the cast does nothing and likely draws a "no cast needed" warning. Dropping it leaves the `SimpleAdapter` call the same at the type level. Neither edit has testable behaviour of its own. At most, a test could confirm that logout still issues a POST to the `memberLogout` URL with an empty body. Compiling cleanly without the cast warning is the practical check.